The presenter method that loads the fans main-screen data is called `getList`. The name suggests a generic list fetch, but the method actually retrieves main info through the API's `getMainInfo` call. Readers misread what it does. The method and its contract declaration should be named for what they really load.

Right now `AddFansPresenter` calls `getList(imei, channel, imsi)` right after it stores the context and casts it to `MainActivity`. The method subscribes to `RetrofitHelper.getfansApi().getMainInfo(...)` and maps the result as `FansInfo`. So the name `getList` is misleading. There is also `getVipList` on the contract, which makes `getList` look like a sibling list endpoint when it isn't. The only fix needed is a rename to `getMainInfo`, matching the API method it wraps. I'm not going to add a wrapper or keep `getList` around as an alias, because a stale duplicate name would leave the same confusion behind.

The rename has to land in three places together: the `AddFansContract` presenter interface, the `@Override` implementation, and the call in the initialization path. The call sits inside the try/catch that falls back to `getWrieteConstactsPermission`, and that fallback behaviour stays exactly as it is. Any other callers of `getList` probably exist in views or activities and still need a search so the build doesn't break. This is a pure rename, so behaviour is unchanged. A compile check, plus a test confirming that initialization still triggers the main-info request with the same three arguments, is enough.